The app's background behaviour has no test coverage. That includes the daily local reminders for contracts, receivable plans and payables, the handling of incoming push messages, and automatic syncing under the user's network settings. A regression in any of them would ship without notice. I want end-to-end tests that drive the real app against the stub server. They should check that reminders appear with the right wording and open the right screens, that push messages register the device and open what they name, and that auto-sync respects the Wi-Fi-only setting, the stop and user-present broadcasts, and logout.

The sync test class already reads the stub server's stored rows through `row`. It pulls the private static `db` field off `StubServer` by reflection and declares `throws Exception`. The new tests poll for rows inside the lambdas given to `Ui.waitUntil`, and those probably cannot throw checked exceptions. So I turn the reflection into a small `get(target, cls, name)` helper that wraps `ReflectiveOperationException` in a `RuntimeException`, and `row` drops its `throws` clause. I keep this inside the test class rather than adding a general utility, since nothing else needs it yet.

The reminders go out at fixed hours, so a test run at an arbitrary wall-clock time is not repeatable. Instead of mocking time inside the app, I shift the default `TimeZone` so the local clock reads about 10:30. I compute the offset from `System.currentTimeMillis()` and fold it into ±12 hours so it stays a valid `SimpleTimeZone` offset. The original zone is restored in a `finally` so other tests are unaffected. I reapply the shift just before starting the service, because setup takes time. `day(n)` formats dates relative to now in the shifted zone.

For data, I save a customer, then a contract ending in 3 days with two plans: 400 due tomorrow and 600 due yesterday. I also save a pact ending in 30 days. That should give exactly four notifications: plan-tomorrow, pact due, contract due and one overdue plan. I key them by their text and assert the titles for two of them. I open the contract's content intent into `ContractDetailActivity` and the overdue one into `HuiKuanPlanActivity`. The scheduling path is meant to be the one Android uses. `CrazyService` is restarted as a sticky service, and I fire only the alarms whose intent targets `LocalPushService`. Clearing `Client_ID` first lets me also pin down that the restart re-saves the push client id.

For push, I check that registering stores a `device` row on the stub server whose `authCode` matches the app's. The SDK builds `GTTransmitMessage` and `GTNotificationMessage` itself, so I fill their private fields by name. Byte-array fields such as the payload are encoded as UTF-8. Before that, I drain the intents that were started earlier. A transmit payload with type 13 should open `CompanyCertificateActivity`, and the same message id delivered again must start nothing. That edge of de-duplication is worth pinning. Notification messages should show a dialog. "马上审核" leads to `TeamManageActivity`, and "重新登录" leads to `GuideActivity` and leaves the user logged out.

For auto-sync, I turn the switch on in settings and choose Wi-Fi only, then fake a mobile connection through `ShadowNetworkInfo`. After firing the `AutoSyncDataService` alarm and idling, the new contract must not exist on the server. Switching to Wi-Fi and firing again must upload it.

Next I test the receiver. `CrazyReceiver.ACTION_STOP` must cancel the sync alarm but leave the `LocalPushService` one. `ACTION_USER_PRESENT` must start a service with action `ACTION_DO`, so I drain previously started services first to avoid reading a stale one. Finally, logout after a fresh service start must cancel both alarms. Small `network`, `alarm` and `fire` helpers keep these steps readable.